Each view model test carries its own copy of the loop that runs the main looper until a value arrives. The copies differ in timeout, pause and failure handling. The seat map test should use the shared test wait helper, so that all these tests wait and fail the same way.

In SeatMapViewModelTest, `await` runs `ShadowLooper.idleMainLooper()` and then calls `read()`. It returns the first non-null value. Otherwise it sleeps 20 ms and tries again for up to 20 seconds, then throws "nothing came in time". The meal, bag, bundle and environment tests each have near-copies of this with other counts and pauses, the skin test has an exact copy, and some return the last read silently instead of failing. The shared test helper module already has an `await(what, done)` that fails with "timed out". I add `awaitValue(what, read, done)` next to it, which waits until `done(read())` holds and then returns `read()`.

Here, `await` becomes a thin call with `done = { it != null }` and `!!` on the result, so callers keep a non-null `T`. If the value never comes, the shared `await` fails first, so `!!` should not be what fires. The failure message changes, which is fine. The `ShadowLooper` import goes. I should check that the shared `await` still idles the main looper, because the seat map loads depend on it. The existing seat map tests are the check: they should still pass.